The mock-modules demo screen in the demo skeleton no longer compiles against the current module engine API. The engine configs now take the resolvers under a different argument name, and ModulesView exposes its coordinator as a property rather than through a setter. The demo needs to build and run again against the library as it is now.

Right now MockModulesFragment builds two engine configs, a regular one with an http client and navigation item deserializer, and MockModuleEngineConfig. Both pass app.demoConfig.moduleResolvers under the named argument moduleResolvers. After starting the engine, the fragment calls setCoordinator(moduleEngine.uiCoordinator) on the ModulesView. The library side has moved on. The config parameter is now called resolvers, and ModulesView offers coordinator as an assignable property. So both calls fail. This fragment is probably one of several callers that need the same update alongside the other demo and app code.

The fix is mechanical. I rename the named argument in both constructors and assign coordinator directly. I keep the assignment after start, because the existing comment says the view must bind to the coordinator of the running engine, and that ordering still matters. I keep reading the same app.demoConfig.moduleResolvers value, so behaviour is unchanged. A test should launch the fragment with mock modules and check that the ModulesView's coordinator is the running engine's uiCoordinator.